The post screen's title and description fields are not tied to the submission model. Whatever the member types never reaches the model, so a post goes out without the title or description they entered. A model that already has a title or description, for example a draft, also does not fill the fields, and its hints do not appear. Both fields should stay in sync with the model in both directions, and the model's hints should show.

Right now the submission form binding in ViewSubmissionBindingImpl only does one thing: executeBindings hands mModel to SubmissionMediaView.setupColorPalette. The etTitle and etDescription fields are looked up but never bound. Nothing copies typed text into mModel.title or mModel.description. Nothing writes the model's values or titleHint and descriptionHint back into the fields. The cause is simply that no binding exists for those views.

I'll attach a text watcher to each field once, in the constructor. The watcher is a SimpleTextWatcher subclass that overrides only afterTextChanged. It writes s.toString() into the model, and it guards against mModel being null, because the model may be set after construction. Going the other way, executeBindings pushes the model's title and description into the fields and sets their hints. It does this only when mModel is non-null. An alternative would be to clear and re-register watchers on every bind, but that is needless churn.

There is a feedback loop to handle. Calling setText fires the watcher, which writes back into the model. A rebind while the user is typing could also reset the cursor. So a small setText helper skips the call when the text is null or already equal to what the field holds, compared with contentEquals. Skipping on null also means a model with no title leaves whatever the field already holds.

A screen test should type into both fields and check that the model, and so the posted content, carries those values. It should also check that a model with preset text fills the fields without looping.